The code in AtEditBox that turns an @-mentioned name into an inline chip keeps two one-use local Context variables: one before creating the TextView and one before creating the FrameLayout. They add clutter and nothing else. Tidy the method so it reads more cleanly, with no change in behaviour.

When a person is mentioned, the else branch calls textWatcher.removeKeyword(). It then builds a TextView with padding, colour, size and the name background, and wraps it in a FrameLayout, whose drawing cache is what later gets read back as a bitmap. Before each of those two constructors, the code copies the view's context into a separate local, mContext and then fContext. Each local is used exactly once. The mContext name also looks like a field, which is misleading inside a method. Both locals come from separate getContext() calls on this view.

I want to pass this.getContext() and getContext() straight into the constructors. That gives the same object, so behaviour does not change. I am not hoisting one shared local for both uses, because inlining is the smallest edit and there are only two call sites. I should check afterwards whether the Context import is still needed elsewhere in the file. Nothing new needs tests. Existing behaviour, meaning how the chip looks and the cannot_at_more toast, should stay exactly as it is.